AnimatedVisibilityContent3 opens and closes its replace group around the density-based width calculation using composer method names that the other call sites no longer use. This file should be brought in line with them so it still builds and the group stays properly paired.

Inside invoke, after reading contentState into sizeTransform, the code calls composerImpl.startReplaceGroup with key -1719745958, consumes LocalDensity, computes parentWidth from parentWidthDp plus paddingDp, and closes the group with composerImpl.end(false). The other call sites being updated alongside this one (ViewTreeOwnerLocal, AnimatedContentLambda2, TimerLabelLambda, bi0) now use X for opening a group and p for closing it, so this file is probably the odd one out. I am switching these two calls to X(-1719745958) and p(false) rather than adding wrappers, which keeps the call pattern identical to the rest.

The group key has to stay exactly -1719745958, because changing it would alter slot identity. The open and close must stay paired in the same order. consume is still called by that name here, and bi0 does the same for density, so I leave it as is. Remaining startReplaceGroup or end callers elsewhere still need a look. A test should confirm the file compiles, groups stay balanced through composition, and parentWidth still equals parentWidthDp plus paddingDp.